The upload service has two small style problems: the closing brace of the start-command handler is misaligned, and the upload lock uses a redundantly qualified self-reference. Tidy both so the file reads consistently, without changing how uploads are started or guarded.

Right now the method that logs the start id, sends an empty message to `handler` and returns `START_STICKY` ends with a brace at column zero. That makes it look as if the class body closes there. The upload action also locks on `UploadService.this`. The same block already passes plain `this` to `NetworkHelper.isNetworkAvailable`, which probably expects a Context. So this code most likely runs directly in the service instance and not inside an inner or anonymous class. If so, `UploadService.this` and `this` are the same object, and the qualification is just noise.

I'll re-indent the brace to match the method body and lock on `this`. Before changing it, I need to confirm the method really isn't nested inside a Runnable or handler callback. If it were, `this` would point to a different monitor and the guard on `uploading` would stop working. No other code should need to change. A test only needs to show that a second upload is still refused while `uploading` is set.